Invite and share screens reach the partner data (partner info and portfolio asset) in inconsistent ways. Some go through a `partnerDataStore` property and others through `mPartnerRepository`. Everything should read this data through one accessor on UserManager, so every screen shows the same invite code and rates.

Right now InviteShareConnector reads `UserManager.getInstance().partnerDataStore.portfolioAsset.value` for the ShareCodeList branch and `partnerDataStore.partnerInfo.value` for the InviteCodeNew branch. Other invite-related classes, such as ShareInviteAdatper, ActivityInviteAdapter and KolInviteViewModle, instead go through `mPartnerRepository`. InvitePageVm writes fetched partner info into `partnerDataStore`. Having two names for what is meant to be one shared store makes it easy to read one place while another place gets written. I'm switching every reader and the writer to a single `getPartnerDataStore()` call on UserManager. This beats keeping one of the existing property names, because a single entry point lets UserManager control how the store is reached.

The behaviour inside each branch stays the same. ShareCodeList still formats `serviceChargeCommission` with 2 decimals. InviteCodeNew still formats `baseFee` with 0. The null checks on the value still skip binding. The activity URLs can still put "null" in `i=` when partner info is missing, because they just interpolate the nullable code. Any other callers of the old properties probably need the same update.

A test should check two things. Partner info written by InvitePageVm must be what the connectors and adapters read back. The share text must still use the right rate and precision for each type.